The history detail loader builds its summary rows through a catch-all helper named ListUtils, and a different class in another package shares that name. That is confusing and makes call sites hard to read. The tier-summary logic should live under a name that says what it does, with the same behaviour as today.

HistoryDetailLoader gathers the probe ids from the probe list into a set. It passes that set, the region profile and the verdict to app.summary.ListUtils.summarize, and falls back to EmptyList when the result is null. It then returns a Triple of event, verdict and rows. The trouble is the name. "ListUtils" also exists in app.screens, where it holds unrelated UI helpers such as toTextStyle and renderFormRows. Those are being renamed to ScreenBlocks, so the app.summary one should get a name that matches its job as well. I'm choosing TierSummary because summarize produces tier summary rows. A rename is enough here. Moving the method into the loader would scatter logic that other callers may share.

The call site keeps the same arguments and the same null-to-EmptyList fallback, so behaviour doesn't change. I still need to check other callers of app.summary.ListUtils and update them all. A test should confirm that the loader still returns identical rows for a given profile, verdict and probe set, and an empty list when summarize returns null.